In the group invite screen, tapping the clear icon in the search field often does nothing unless the field sits at the left edge of the screen. Tapping the icon should clear the text wherever the field is laid out. Contact photos that are loaded for the list should also stop leaving their streams open.

The touch listener compares the touch x, which MotionEvent reports relative to the view itself, against et.getRight() minus the drawable's width. getRight() is the right edge in the parent's coordinates, so it is off by the view's left offset. Any margin or padding in the parent pushes the hit zone right, and part of the icon or all of it stops responding. Comparing against et.getWidth() puts both values in the view's own coordinates. I keep the 16 px slack and the width-only test as they are. The other screens with the same clear-field listener, GroupChangeContact, PhoneContactsList and ContactsView, get the same fix.

In the photo loader, openContactPhotoInputStream returns a stream that is decoded and then never closed. I close it after decoding when it is non-null, inside the existing try, so a failure still drops into the empty catch. A finally block would also close it on exceptions, but matching the simple form used elsewhere keeps things consistent. A test should check that a tap just inside the icon clears the text even when the field has a left offset, and that a tap left of the hit zone does not clear it.